In GameUI, the trials label and the version label are built through long chained StringBuffer appends. These chains are hard to read and hard to change. I want them written as plain string concatenation, matching the cleanup going on across Config, OptionsUI and the others. The drawn text must stay exactly the same.

Two paint code paths in GameUI build their display text with new StringBuffer().append(...).toString(). The trials text on the unregistered path is made from ResMgr.translate("GAMEUI-TRIALS"), then " : ", then Security.getTrialware().getTrials(), then " / ", then Trialware.MAXTRIALS. The version text is made from ResMgr.translate("GAMEUI-VERSION"), then " : ", then Security.getVersion(). The chains wrap across several lines, so the separators are easy to lose. Replacing each with the + operator gives a single expression that produces the same string. I could pull out a shared "label : value" helper, but that seems like more than a readability pass needs, since the trials string has an extra " / maximum" part.

The part order and the separators must stay exactly as they are. The numeric values are still converted to text the same way. Nothing else in GameUI needs to change; the Skin.drawText calls take the same String. A test should check that the trials and version strings come out exactly as "label : used / maximum" and "label : version".